The map screen gets location through an internal Play Services class with an unclear name (`zzbi`), through an in-house `GoogleApiWrapper` around the API client, and through a `LocationApis.API` handle. It calls that client via short letter-named methods. This ties the screen to library internals that can change or vanish with any Play Services update, and it makes the location code hard to read. The screen should get, start and stop location updates and manage its API client through the public, documented Play Services location API, with the same behaviour as today.

When the map is ready, this activity creates a fused location client from the internal `zzbi` class. It also builds a Google API client with `builder.a(LocationApis.API)` and `builder.b()`, which produces a `GoogleApiWrapper`. It registers a `LocationConnectionCallbacks` listener through the wrapper's `callbacks.register` before calling `connect()`. In `onPause`, if the client exists and is connected, it disconnects and stops updates with `fusedLocationProviderClient.f(mLocationCallback)`. Every call goes through names that mean nothing to a reader and are not part of any API we should depend on.

The root need is to stop depending on internals. The public library already offers the same pieces: `FusedLocationProviderClient` for updates, `LocationServices.API` for the builder, `addApi`/`build` on `GoogleApiClient.Builder`, `registerConnectionCallbacks` on `GoogleApiClient`, and `removeLocationUpdates` on the fused client. I'll type both fields with the public types and drop the wrapper and `LocationApis` imports. I could reach for `LocationServices.getFusedLocationProviderClient` instead of the constructor. Constructing the client directly keeps the code closest to what it does now and keeps the existing comment true: the two clients are still assigned together in the same block.

Order matters and must not change. The listener still has to be registered before `connect()` so the connection callback can't be missed. The null-and-connected guard in `onPause` still has to cover the case where `onMapReady` never ran, because then both fields are null. Since the fields are set together, a non-null `mGoogleApiClient` still implies a non-null fused client, which is what `onPause` relies on. The local variable in `onPause` changes type to `GoogleApiClient`, but the check stays the same. The result of `removeLocationUpdates` is still chained into `.l(this, new LocationPermissionCallback(this))`. I need to confirm that method exists on the task type the public call returns, since it carries the same kind of unclear name.

The custom-location screen uses the same internal client and wrapper, with `g(...)` to request updates and `f(...)` to remove them. It should move to the public API in the same way so both screens build the client the same way and neither keeps importing the internal class. I should also check whether anything else still references `GoogleApiWrapper` or `LocationApis` before deciding what happens to them.

A test should check three things. First, `onPause` before the map is ready does nothing and doesn't throw. Second, once connected, `onPause` disconnects the client and removes updates for `mLocationCallback`. Third, the connection callbacks are registered before `connect()` is called, so the connection callback fires.